The photo layer's cipher id is exposed under misleading names: a getter that sounds like an angle and a setter that sounds like an alpha. Callers that pass it to masked-video playback are hard to read. The names should say that they carry the cipher id.

In `PhotoLayer`, `delegateAngle` returns `delegate.cipherId`. `setDelegateAlpha(align)` writes `delegate.cipherId`. `applyCookie` calls that setter with `photoCookie.alpha`, under a comment about applying a delegate angle. Nothing about the value is an angle or an alpha. It is the cipher id that `playStyleFile` needs when it plays a masked video. I plan a pure rename of the getter, the setter and its parameter, and I will fix the comment. Behaviour stays the same.

Both members are `open`, so any subclass overrides have to be renamed too, and that still needs a look. The call sites in `StylePageLayout` and `AnimationStylePageLayout` need updating: the masked-video play paths and the replace-file and replace-masked-video paths. I will leave the cookie field `alpha` alone. Renaming it would reach into the cookie and history code, which is beyond this cleanup. A test should pin down that a cipher id set on the layer, or restored through `applyCookie`, reaches `playStyleFile` unchanged.